The classes in the tournament package have names that don't match what they hold. The per-game state object, the server action record, the online hall object, the ranking and user entries and the quick-tournament list entries all carry hall or match-centred names. People reading the lobby, the server connection and the online game screen keep mapping one vocabulary onto another. I'd like these types, and the screens and connection code that use them, to use one consistent tournament-oriented naming. Behaviour must not change: same parsing, same screen flow, same game-state handling.

Right now OnlineGameScreen stores its per-game state in two MatchData fields. matchData is the live state. roundState is a pending snapshot that setRoundState stores and applyRound later reads for the mano seat, which it uses to index matchData's entries. The screen also keeps a HallSession as pendingScreen for requestScreen, and applyAction receives a ButtonEvent whose id becomes the last event id. ServerConnection parses room data into lists of HallUser and QuickTournament, and MatchScreen holds a HallSession plus a HallTablesView. None of these names says what the objects are. MatchData is really a summary of a tournament game, with its MatchType enum of PUBLIC, CLASSIFICATION and TOURNAMENT. ButtonEvent is an action assignment coming from the server. That mismatch is the whole problem, and there is no functional defect to fix.

I'm doing a straight rename of the types and updating every use site. MatchData becomes TournamentSummary and its nested MatchType becomes TournamentKind. ButtonEvent becomes Assignment and HallSession becomes Tournament. In the connection and lobby code, HallUser becomes Score, QuickTournament becomes Round with RoundStatus, MatchSettings becomes Difficulty, RankingEntry becomes Division, and HallTablesView becomes RankingScreen. Java has no type aliases, so I could instead keep the old classes as deprecated subclasses or wrappers. That would leave two names for each concept and invite mixed use, and it is exactly the confusion I want gone. A clean rename lets the compiler find every reference.

I'm deliberately leaving field and method names alone in this screen. matchData, roundState, pendingScreen and getMatchData all keep their names, so callers of getMatchData keep compiling and the change stays mechanical. Renaming those can be a separate pass if it's wanted. The Javadoc comments here say nothing about the type names, so they can stay as they are. In ServerConnection, though, the comments on the tournament parsers name QuickTournament and TournamentStatus, so those need to change with the types.

The risky spots are the enum and anything keyed by name. Any switch over getType() elsewhere must now use TournamentKind. The method still returns null for a gameType outside 0 to 2, so those null checks still apply. I also need to check whether anything serialises or looks up these classes by simple name, such as reflection, JSON mapping or logging keyed on class names. Probably nothing does, because the server parsing reads fields by hand, but it still needs a look. Other files beyond the screen, connection and lobby probably import these types too. Those imports and signatures all have to move together, or the build breaks.

Since behaviour should be unchanged, the build passing is the main check. A small test should still pin down the behaviour that must not drift. getType should map 0, 1 and 2 to PUBLIC, CLASSIFICATION and TOURNAMENT and return null for any other value. The tournament list parser should still abort on the first bad entry and rethrow. applyAction should still copy the assignment id into the last event id and replace the entries with the given players.